Cell types and error codes are compared as bare numbers (0, 3, 2007, and so on) across the board view, the move rules and the network game. This makes the code hard to read and easy to get wrong. Use the named constants already defined in the library, so the meaning of each check is clear and stays the same everywhere.

In BoardView, the draw loop treats a cell whose type is 3 as a huge blot that covers 3x3 cells. It queues these in hugeBlotPos and draws them last. The update loop treats type 0 as an empty cell and clears its cellViews entry. These are magic numbers, and elsewhere the same values need comments such as "type 3 is a base cell" to be understood. GameBase already names the cell states (CELL_EMPTY, CELL_CLOP, CELL_DEAD, CELL_BASE). GameException names its error codes too. BlotsGame already uses GameException.ERROR_ILLEGAL_PARAMETER, so the pattern is established.

I will replace the literals with these constants rather than add new local ones, so there is one source of truth. This only works if CELL_BASE really equals 3 and CELL_EMPTY equals 0. If they did not, the huge-blot ordering would break, so I need to check their values. The same swap applies to FloodMoveRules and NetworkGame; NetworkGame needs a GameBase import. Behaviour should not change. Existing rendering and move-rule tests should still pass, including a base drawn last and empty cells cleared.